LabelLayout crashes when a caller passes null to setItemBackgrounds or setItemTextColors to reset styling, even though both parameters are marked nullable. It can also fail when there are more child views than label texts. Null should restore the default look, and mismatched counts should not crash.

Today setItemBackgrounds and setItemTextColors store whatever array they receive, null included, and then call updateTextViews. The @Nullable annotations say null is allowed, but later binding code probably indexes into itemBackgrounds and itemTextColors without a null check. That turns a "reset" call into a NullPointerException. I want null to mean "use the defaults," so I'll fall back to DEFAULT_BACKGROUNDS and DEFAULT_TEXT_COLORS when the argument is null. I could instead guard against null in every place that reads these fields, but normalizing at the setter keeps the fields non-null and the readers simple.

updateTextViews passes getChildCount() to setUpTextViews. If the layout has more children than entries in texts, binding would probably read past the end of texts. Clamping with Math.min(getChildCount(), texts.length) prevents that. I should still check whether setUpTextViews leaves any surplus children visible with stale text.

Tests should cover passing null to each setter and confirming the default colors and backgrounds come back. They should also cover calling either setter when there are more children than texts, and confirm nothing throws.